Devices whose vendor or product ID is 0x8000 or higher are never recognised. Lookup, attach handling and detach handling all fail to match them, because the IDs are held as signed shorts, so such devices can't be opened or followed across plug and unplug. Matching should work across the full 16-bit ID range. Separately, when opening fails because a read or write endpoint is missing, the cleanup should undo only what the open had already set up (the claimed interface and the connection) and then report the error.

The class keeps `vendorID` and `productID` as `short`. `findDevice` takes them as `short` as well. `UsbDevice.getVendorId()` and `getProductId()` return an int in the unsigned 16-bit range. Comparing that int with a short sign-extends the short. So an ID such as 0x8086, stored as a negative short, can never equal the positive int, and matching fails in `findDevice`, in the detach branch and in the attach branch of the receiver. I mask each stored ID with `0xffff` at the comparison. That keeps the public `short` signature of `findDevice` and the fields unchanged, so callers see no difference. IDs below 0x8000 match exactly as before. A test should use an ID at or above 0x8000, for example 0xFFFF, and check that `findDevice` returns the device and that attach and detach react to it.

In the open path, a missing `epRead` or `epWrite` currently calls `close()`. That is probably broader than this point warrants. `close()` likely resets the `active` state or other teardown tied to a fully opened device, and at this stage only the interface is claimed and the connection opened. I do that cleanup inline: release the interface, close the connection, null `connection`, then throw with the same messages as now. I still need to check `close()` to confirm which of its effects are unwanted here.

A test for this should mock an interface lacking an IN or OUT endpoint. It should assert that the exception is thrown, the interface is released, and `connection` is null afterward.